Picking a track in the template editor's music panel does nothing useful yet. The panel should show the music host's catalogue, and tapping a track should download it into the music cache, mark it as the selected entry, and put it under the template on the editor engine in place of any current music, running for the template's length. The panel's other entries ("none" and the imported track) should also clear or restore the music. Without this, users cannot add catalogue music to a template from the editor. The flow also needs a regression test.

Today `TemplateEditFragment` (the view model behind the template editor) only knows `setMusic(MusicItem)`. It removes the previous component, loads the audio, spans it from 0 to the template's duration, loops it, adds it and applies changes. The only accessor is `currentMusic()`. The music panel fragment imports a `DetailViewModel` from the list package. It probably expects more from the edit view model than it offers: a way to add audio with its own span and a `ComponentCallback`, the timeline length, the clip start inside the track, a "none" reset, and a way to put the last picked track back. So I am adding a catalogue/download view model in the music editor package and pointing the fragment at it. I am also growing the edit view model with `addAudio`, which `setMusic` then delegates to, so there is one place that removes the old component and adds the new one. An empty path only removes the music and applies. A path that is not a file reports `onAddFailed` and adds nothing. A `configure` lambda sets the loop or clip start before the component goes on the engine.

One change outside the panel has to go in with this. In `MainPanelFragment` the seek bar's `onProgressChanged` seeks on every progress change. Progress set by playback therefore seeks again, one step back each time. It should seek only when `fromUser` is true.

The test hosts a bare `FragmentActivity`, prepares the edit view model on it and adds `MusicFragment`. It waits until the list has five items and a holder at position 3, which is probably the first of the host's two tracks after the fixed entries. After the tap it waits for an audio component on the engine. It then checks three things: there is exactly one component, so the new track replaces rather than stacks; its file's bytes equal the host's `morning_light.wav`, so a real download happened; and the panel's selected index is 3.